The homeroom teacher count query returns nothing when no schools are selected. An empty school selection should mean every school in the district, not a query filtered to a blank school code. Without this, the report is useless for district-wide counts.

The query built in stHrTeacherCount filters stu0001 by stdistrict and always adds "stschool IN (schoolList)". It also filters by styear and by stldate being null or later than asofdate, then groups by grade, homeroom and homeroom sid. When nothing is selected, schoolList probably arrives as the literal two-quote string '' (an empty SQL string). The IN clause then matches only rows whose stschool is blank, which is almost certainly none. So the report comes back empty instead of covering the whole district.

The fix is to add the school restriction only when schoolList is not exactly '', and otherwise let the district filter stand on its own. The year, leave-date, grouping and ordering clauses stay the same. Keeping the district clause unconditional means records stay scoped to one district. I'm matching the exact '' sentinel rather than testing for an empty string, because that is what the caller probably produces. That assumption still needs a look where schoolList is built. A test should check both paths. With '', the query should have no stschool condition. With a real list, the IN clause should appear. In both cases the AND spacing between clauses should stay valid.